When a user starts a new chat with a professional the centre doesn't have, the backend answers 404 with code 1501. The new-chat screen should then offer a retry, the same as for other failures. This behaviour needs a test so it doesn't regress silently.

The existing NewChatTest cases cover starting a chat and getting back an already-open ConversationActive. Nothing covers the failure path where the professional id is unknown at the centre. The test I want logs in with the demo credentials through LoginRepository and saves the session. It takes the first professional category from ChatRepository and builds NewChatViewModel with that category. Then it calls startNewChat with an id that probably does not exist (2999) and BackendServer.DEMO_CENTER_ID, and waits until professionalsEvents is no longer null.

The assertion pins professionalsEvents to false paired with null. As I read it, that is the "failed, offer retry" signal rather than a conversation result. I still need to confirm that the fake backend really returns 404/1501 for that id and that the view model maps it this way. I am only adding a test. No production code changes here.